Callers across the app compare the network type to bare numbers: 0 for no connection and 4 for Wi-Fi. Readers have to know what the numbers mean, and the checks break quietly if the values ever change. The comparisons should state their meaning by name and use one shared definition.

WifiStatusReceiver starts its last-seen networkType at 0 and checks `network != 0` to decide whether a change counts as being connected. Then it queues the app-version check on its single-thread executor. AppInfoActivity, ConnectActivity and MainActivity do the same kind of thing: 0 means show the check-network toast, and anything but 4 blocks the connect and DVR paths. NetworkUtils already names these values, but as private constants, so no caller can use them and each one copies the numbers. The cleanest fix is to make NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI public and point every caller at them. The other option, a helper like isWifi(), would grow the API for no real gain.

The values do not change, so behaviour must stay the same. The receiver still starts as "none", so a first broadcast with no network still triggers nothing. A test should pin that down, along with the fact that only type 4 lets the user into the connect and DVR flows.